The base-view calls our presenters make have names that say the opposite of what they do. Before a request starts, a presenter calls `hideProgress()`, which actually puts up the loading dialog. Errors go through `showProgress(messageRes)`, which shows an error message. The loading dialog is closed with a bare `dismiss()`. Anyone reading MainPresenter, CitationPresenter, PrintPresenter or LoginPresenter gets the flow backwards, and the comments have begun working around it. The calls should say what they do: show the loading dialog, hide it, show an error. What users see must not change.

Almost every action in MainPresenter has the same shape. It includes `selectZone`, `selectLocation`, `onManualLocation`, `parkCar`, `checkoutSpot`, `hideCar`, the plate lookup, the ticket refresh and `checkRepeatOffender`. Each one opens with `view.hideProgress()` and calls `view.dismiss()` on success. On failure most of them map the error through `ResponseHandler.mapError` and call `view.showProgress(R.string.error_...)` for the codes they care about, while `selectZone`, `selectLocation` and `onManualLocation` only call `view.dismiss()` and log. The names describe none of this. The first call puts up a blocking loading dialog, the message call shows an error, and `dismiss` closes the loading dialog. PrintPresenter already carries a comment explaining that the progress view is "hidden" before the request starts and "reopened" with a message. That is a sign the names keep misleading people.

The cause is purely naming, so the fix is a rename with no change in behaviour. Every opening call becomes `showProgressDialog()`, every closing call becomes `hideProgressDialog()`, and every message call becomes `showErrorDialog(resId)`. I could instead keep the old names and add more comments, or add well-named aliases beside them. Comments have already failed, and aliases would leave two vocabularies for the same dialog, with new code free to pick the wrong one. Renaming the calls and the view contract together removes the trap. The PrintPresenter comment gets rewritten to describe the new flow.

I have to keep each call site's control flow exactly as it is. The `canProceed()` and `ApiException` early returns stay ahead of any dialog call. `SOCKET_TIMEOUT_EXCEPTION` still shows no message, but the loading dialog is still hidden afterwards. The polling and cached-refresh error handlers only message the session and selection codes and otherwise do nothing. In `checkRepeatOffender`, the failure path still shows details with an empty list before hiding the dialog. The `-1L` early exits in `selectZone`, `selectLocation` and `onManualLocation` still show then hide the dialog within the same call.

Some calls stay as they are. The plate-lookup failure path also calls the no-argument `view.showProgress()` after the mapped message. `hideEmpty()` and `showOffline()` sit next to comments about the loading icon. These appear to be separate indicators, so I leave them alone, though what the no-argument `showProgress()` does still needs a look. LoginPresenter's `login` still starts with `this.view.hideProgress()`. I am only renaming its `dismiss` and message calls, and that opening call deserves a check against the new naming.

The view interface that defines these methods needs the new names. So does every activity and fragment implementing it. CitationPresenter, PrintPresenter and LoginPresenter need the same call-site renames, and any other presenter or test that calls the old dialog methods does too. The compiler will catch missed implementations. It will not catch a call site that picks the wrong new name, and that is the real risk in a mechanical swap like this.

Tests should use a mocked view and pin the sequence for each action. `showProgressDialog` comes first. On success, `hideProgressDialog` is called exactly once. On a mapped failure, `showErrorDialog` gets the expected string, such as `error_invalid_area` for `INVALID_AREA` or `error_server_connection` for `BAD_REQUEST`, and `hideProgressDialog` follows. On a socket timeout, `showErrorDialog` is never called but `hideProgressDialog` still is. When `canProceed()` returns false, neither dialog method runs after the request completes. A check that `hideProgress`, `showProgress(Int)` and `dismiss` are no longer called from these paths would catch any leftover.